The public method in LocationChooserFragment that closes the open contextual action bar is misspelled as `finisActionMode`. Callers outside the fragment have to type the typo, and the method is hard to find by searching. It should be spelled correctly.

Right now `finisActionMode` finishes `actionMode` only when it is non-null, so calling it with no contextual bar open does nothing. Inside the fragment it runs in the automatic-detect handler and the manual location-choice handler right after the tracking call, before the list refreshes. The behaviour is fine; only the name is wrong, and because the method is public the misspelling is part of the fragment's API. I'm renaming it to `finishActionMode`. I'm not keeping a deprecated alias under the old name, because that would leave the typo in the API.

The two internal callers have to switch to the new name. The method body and the null check stay exactly as they are. Since it is public, other classes such as activities or list callbacks probably call it too. I need to search the whole project for `finisActionMode` before calling this done. There is no behaviour change, so no new test is needed. Compiling proves no caller was missed, and any existing test that closes the action mode should use the new name.